Some callers hold the empty modifier as an alignment value, and others refer to it by the name alignEnd. ModifierCompanion offers neither today, so that code cannot use the existing empty modifier. Expose the same singleton under these names so those call sites work unchanged.

Today ModifierCompanion is the empty modifier that chains start from. It is a single INSTANCE, already reachable through the aliases instance and base, and its toString returns "Modifier". It implements au3, EmptyModifier, BaseModifier and ModifierRoot. Callers that expect an AlignmentValue, or that read a static alignEnd, cannot reach it. I will add a small AlignmentValue interface that extends au3, so nothing new is required of the class. ModifierCompanion will implement it, and I will add alignEnd as one more static alias of INSTANCE.

Creating a separate alignment object looks tempting, but those callers treat the value as the empty modifier. A second object would break identity checks against INSTANCE, so I keep a single shared object. AlignmentValue.INSTANCE also points back to ModifierCompanion.INSTANCE. That is a circular static reference, and it still needs a look to confirm it initializes without a null. A test should check that alignEnd, instance, base and AlignmentValue.INSTANCE are all the same object as ModifierCompanion.INSTANCE, and that toString still returns "Modifier".